The model classes' injected request-parameter map field is being renamed from a generic map to paramMap. The CommodityInfoModel factory still calls the old injectMap setters on the DataQueryModel and MonitorDetailModel injectors, so it no longer builds. It needs to compile again and inject the same state as before.

Right now the factory's get() builds a CommodityInfoModel from the repository manager. It then injects gson and the map through DataQueryModel_MembersInjector, injects the map a second time through MonitorDetailModel_MembersInjector, and finally sets its own gson and application. Both superclass injectors now expose injectParamMap and no longer have injectMap, because the field is now called paramMap. That leaves two broken call sites here.

The fix is only a rename. I keep the order and keep the map going in twice, so the factory path still matches CommodityInfoModel_MembersInjector, which gets the same rename. The comments in both files ask that the two paths stay in step and leave the same state. Other callers of the old injectMap names probably exist and still need a look. A test should check that a model built by the factory and one filled by the members injector end up with equal paramMap, gson and application.